The launcher log dumps the same screen again every time the current activity fires another intent, so a screen that starts several activities shows up several times in a row. Each screen should be printed once per arrival on the stack, keeping the log readable.

Right now, in the loop that handles the intents an activity sends, every intent that is not a system request calls print() right before start(intent). print() returns early if the stack is empty. Otherwise it writes "== screen" with the top activity's name and its texts. So if one activity fires two or three intents, its screen is dumped that many times. If print() has already run for the current top elsewhere, the dump repeats again. I want a printed flag on the launcher that print() sets once it knows the stack is not empty. The intent loop skips print() when the flag is set, and pushing a new activity onto the stack clears it. I prefer this to remembering the last printed activity, because the flag needs no identity comparison.

There are edge cases. With an empty stack, print() returns before setting the flag, so the next real screen still prints. I still need to check whether popping an activity should also clear the flag, since the new top would otherwise not be printed before its intents. A test should check that an activity which launches several intents produces exactly one "== screen" line until another activity is pushed.